The wiki page screen still goes through our home-grown wrappers. It uses an injection call in onCreate, a custom toolbar and action-bar delegate, a custom back dispatcher, and the old repository registration. The pool and popular screens have moved onto the standard AndroidX toolbar, action bar and back-press APIs, and onto the shared loader queue. This screen should follow so it behaves the same way. The up arrow should show the page title and go back like the system back button. The page should load through the shared, throttled queue so the site isn't flooded.

Right now WikiShowActivity's onCreate, right after setContentView, injects itself through Injector and ActivityModule. It wires the toolbar with setToolbar and reaches the bar through an ActionBarDelegate, where it calls setHomeEnabled and sets the query_tab_title text. It enqueues itself with PostRepository.instance().register(this), and on the home item it calls dispatcher().navigateUp(). Its load() override is what fires the WikiRequest through the loader. The repository's shared queue now calls loadPosts() on each ErrorCallback it polls, one at a time on a single scheduled thread. So this screen's override has to be renamed to loadPosts, or it will never be driven. Queuing happens through getInstance().requestLoad(this).

For the toolbar I'm using the AppCompat calls directly: setSupportActionBar, getSupportActionBar returning an androidx ActionBar, and setDisplayHomeAsUpEnabled(true). That matches what PoolActivity and PopularActivity now do, instead of keeping a thin delegate around for one screen. The up action goes through getOnBackPressedDispatcher().onBackPressed(), so any registered back callbacks run the same as for the system back button. A separate navigate-up path would have behaved differently. The injection line goes away with the Injector and ActivityModule imports. appLockHelper is already constructed right after with new AppSettings(this), so whether any other field still relied on injection needs a check.

There are some edge cases. The loader field is assigned near the end of onCreate, and the screen is enqueued only after that, so loadPosts shouldn't run with a null loader. A null bar is still skipped. Other ErrorCallback implementers and the interface itself must also use loadPosts. A test should confirm that creating the activity queues exactly one load. It should also confirm that the queued call reaches loadPosts and issues a WikiRequest for the resolved page title. Finally, it should check that the home item finishes the screen through the back dispatcher.